Activities still pass model objects through intents using the project's own ParcelUtils helper. It offers two pairs of calls, marshall/unmarshall and wrap/unwrap, and different screens use different pairs. We want every screen to carry these extras through the Parceler library's standard wrap and unwrap instead, so one well-known mechanism handles all of them. The extra keys and what each screen receives must not change.

Today EditFantasyEntryActivity reads the "ques" extra with ParcelUtils.unmarshall. It returns its edited question under "mod_ques", or under "updated_ques" after the confirm dialog's onOk, using ParcelUtils.marshall. Other screens use ParcelUtils.wrap/unwrap for the same kind of job. HyperBidDetailActivity and UniqueBidDetailActivity use marshall/unmarshall, while QuizResultActivity and FantasyDrawDetailActivity use wrap/unwrap. The plan is to replace both styles with org.parceler.Parcels.wrap and Parcels.unwrap and drop the ParcelUtils import.

The catch is that writer and reader must agree. If marshall really produces bytes, as the HyperBid javadoc suggests ("marshalled to bytes"), then switching only one side would break the handoff. So every launcher and every result consumer has to move in the same change. That includes whoever starts this editor with "ques" and reads "mod_ques" or "updated_ques" in onActivityResult. Those callers probably live in files I still need to check. The model classes probably also need Parceler's annotation for Parcels.wrap to accept them, and that needs a look too.

Existing comments that name ParcelUtils or marshall should be reworded. The keys stay the same, and the missing-question crash in showQuestion remains as it is. A test should round-trip a question through the intent and assert that the result extras come back equal.